The parameter names and javadoc of setValueAt and translateEnum in the editable table model interface do not match those of the read-only table model's getValueAt or of the implementing Table class. Implementers reading the interface get a different picture of each argument. The names and documentation should agree across these types.

Today setValueAt is declared as (Object value, Object row, int column), with javadoc calling row an identifier and column a 0-based number. translateEnum takes (String value, int column). Table's translateEnum is being renamed from (String toTranslate, int tableColumn) to (String column, int value), and getValueAt in TableDataModel is being renamed to (Object column, int row). So the editable interface is now the odd one out. I'll rename setValueAt's parameters to (value, column, row), swap the @param lines so column is "the column identifier" and row the "0-based row number", and rename translateEnum's parameters to (column, value) to match Table.

Java binds parameters by position, so the types and order stay the same and no caller or implementer has to change to compile. That makes a rename with doc fixes the right scope, rather than reordering arguments. Still to check: whether implementers' setValueAt parameter names and bodies fit this reading, and whether getValueAt's javadoc in TableDataModel, which still describes row and column as indices, needs the same wording. Behaviour doesn't change, so a clean compile is the check that matters.